The toast messages in SaveImageTask fetch their text through hard-coded numeric resource IDs (2131165382, 2131165383). These IDs are opaque and break whenever resources are renumbered. The messages should reference named string resources, so the code stays readable and survives resource changes.

Right now onPostExecute in SaveImageTask dismisses the dialog. It then shows a short toast via DialogFactory.makeToastWithDuration, calling listener.activity.getString with a raw integer: 2131165382 when success is true, 2131165383 otherwise. Those literals only stay right as long as the generated resource table keeps the same numbering. Adding or removing a string can silently point the toast at the wrong text. Nobody reading the code can tell what message appears.

I'll import com.yr.smblog.R and use R.string.save_image_success and R.string.save_image_failed instead. The same cleanup runs across the neighbouring classes, such as SaveImageClickListener with R.string.sdcard_unavailable, so the names must exist in the strings resources. I still need to confirm that each name maps to the text the old ID produced. Behaviour otherwise stays the same: same branch, same Toast.LENGTH_SHORT, same dialog dismissal. A check should confirm that each outcome shows the intended save-success or save-failed text.